The offers list and the "near you" map each build the list of picked filter label ids on their own, with the same loop copied in both places. The rule should live in one place, the filter data, so that the two screens always filter by labels the same way and cannot drift apart.

Right now updateOffersSearchCriteria in AllOffersFragment walks filterData.getLabelsCopy(), keeps the ids of the labels whose isSelected() is true, and passes null to setLabelIds when none are picked, or an Integer array otherwise. NearYouFragment has the same loop to produce its label ids. Two copies of one rule invite divergence, for example one screen sending an empty array where the other sends null. So I'm giving FilterData a getSelectedLabelIds() method that returns the picked ids, or null when nothing is picked. It can iterate its own labels list directly instead of making a copy, since it only reads the list.

Then both fragments call it. Here that drops the ArrayList, List and FilterLabel imports. The ignoreTarget and sort-key handling stay as they are. A test should pin down that no selection yields null rather than an empty array, and that a mixed selection yields exactly the selected ids in list order.